The official lottery wheel's spin check covers login, the lottery's time window, and having a free spin or gold, but nothing covers a tap with no network. With no connection, a tap on the wheel's action button, once the user is logged in and the lottery is open, should be refused with the toast "网络不给力，请稍后再试". That rule needs to be pinned down so it does not quietly regress.

The existing wheel test walks through the gates on the action button one by one. It checks that a logged-out tap shows the login popup, then that an expired lottery gives the "已经过期" toast. Only after that does it record three lotteries and top up gold to test the free-spin and gold rules. Nothing in it says what a spin does offline. I'll put the network case right after the window check, once endTime is moved back into the future, so login and the window both pass and the network is the only thing missing. I still need to check the activity to confirm a network check really sits at that point in the gate order. If it doesn't, the activity needs one there, before any spin is spent.

In the test I'll use Robolectric's ConnectivityManager shadow. I save the active NetworkInfo, set it to null, tap the button, and idle the main looper. Then I assert that the latest toast is the network message. Afterwards I clear the toast tracking and restore the saved NetworkInfo, so the later free-spin and gold steps run against a normal connection and are not masked by the offline state. I'm not stubbing a failing request instead, because a null active network is the plain case of being offline. I'll rename the test to include the network alongside login, the window, and spin/gold.